The Dagger provider factories in the infrastructure package use a media-session support class, MediaSessionCompat, to check that a provided instance is not null. That pulls in an unrelated Android dependency and makes the intent unclear. They should do the null check with standard Java instead, keeping the same error message.

LocalSourceProvider builds a NotificationStateStore from the preferences and then passes it, with the "Cannot return null from a non-@Nullable @Provides method" message, to MediaSessionCompat.v before returning it. What v does is unclear from its name. Its use here suggests it is meant as a null check, but it couples dependency-injection plumbing to an android.support media-session class. The same pattern appears in the other provider factories, such as SessionProvider, KeyManagerFactory, SecureStoreFactory and ApplicationProvider, so all of them need the same edit.

I'll switch to Objects.requireNonNull with the same message string and import java.util.Objects in place of the MediaSessionCompat import. The existing explicit checks that throw NullPointerException on the input stay untouched. requireNonNull throws NullPointerException carrying the message when its argument is null, which is the behaviour I want from the old call. After the edits I should search for any remaining MediaSessionCompat.v callers. A test could stub a null result and assert a NullPointerException with that exact message, and confirm the non-null instance is returned unchanged.